Tapping the record button opens the multiple-permission sheet, but rotating or otherwise recreating the main screen while that sheet is open does not bring it back cleanly. The sheet should come back with the recreated screen. The settings rating flow also needs to be pinned down. After a user rates with a few stars, another tap on "rate us" should only say the app is already rated, and the other settings entries should stay usable.

Today MainActivity leaves the fragment manager on its default factory. The permission sheet, RequestMultiplePermissionDialog, takes the activity context and a SharePrefs in its constructor. When the activity is recreated, the fragment manager tries to rebuild the saved sheet by class name with a no-argument constructor, and that cannot work for this class. One option is to rewrite the dialog with an empty constructor and pull its dependencies in onAttach. Another is to dismiss it on recreation. The first means reworking the dialog, and the second loses the sheet the user was looking at. I'll install a FragmentFactory in onCreate that builds RequestMultiplePermissionDialog with this activity and a fresh SharePrefs, and defers every other class to the default. It has to be assigned before super.onCreate, because that is where saved fragments are restored.

In MainShellTest, after tapping fl_popup, I'll assert the sheet is present, recreate the screen, idle, and assert it is present again before granting permissions. For the rating dialog, I'll set the ScaleRatingBar to 3 stars and press btnRate. Then I'll tap ll_rate_us again and expect the latest toast to read the use_rate string. Finally I'll check that back_btn, ll_language, ll_privacy_policy and ll_rate_us are all still enabled. Whatever code makes those rating assertions hold probably lives in the rating dialog or the settings screen, and that still needs a look.